Clearing an operand of a multiplicative expression node, either by removing a child or by unsetting the left or right feature, currently goes through the public operand setters with a null argument. Those setters probably do more than store the value, so detaching can misbehave. I want removal and unset to clear the slot reliably and still send observers a SET change carrying the old operand and null. Other binary expression node types should behave the same way.

Right now `remove_Child` compares the child by identity against the left and right operands and calls `setLeftExpression(null)` or `setRightExpression(null)` on a match. `eUnset` does the same for feature IDs 0 and 2. Using the public setter to clear is probably the problem: the setter likely expects a real operand, for example by treating null as an error or doing bookkeeping around the new value. I want to avoid rewriting the setters, because callers that pass a real operand may rely on that behaviour. Instead, I write the clear in place: keep the old value, null the field, and when `eNotificationRequired()` is true, send an `ENotificationImpl` with `Notification.SET`, the feature ID, the old value and null. Observers then get the same kind of change they would get from a normal set.

The feature IDs have to match this class, with left as 0 and right as 2. Case 1 stays as it is. The case blocks declare `oldLeftExpression` and `oldRightExpression`, which are distinct names, so they do not clash in the shared switch scope. If the same node is in both slots, both get cleared and two notifications go out. The same rewrite applies to the sibling binary expression classes, each using its own IDs.

Tests should check that each slot is nulled and that a notification arrives with the correct feature ID, old value and null. They should also check that nothing is sent when no notification is required, and that a structurally equal but different node is left in place.